Once the OTP limit is reached, the OTP step should only say "OTP limit reached. Try again later". It should offer no Resend OTP and no "Resend in" countdown, because another request would only fail. No test pins this down, so a change to the OTP step could quietly bring resend back.

The login tests already run the OTP step through `launch`, `submitOtp`, `sdkAnswers` and `settle`. The test just before this one checks that "Didn't receive an OTP? " shows and "OTP expired. " does not. No test covers the SDK refusing because the limit is hit. I add a test that makes the SDK answer with an `OtplessResponseDto.ErrorResponse` carrying code "7020", message "OTP limit reached" and status 429. After `settle`, it checks three things: the exact text "OTP limit reached. Try again later" is displayed, "Resend OTP" does not exist, and nothing shows a "Resend in" countdown.

The countdown label probably includes the remaining seconds, so an exact-text match could pass even while a countdown is on screen. Instead I match "Resend in" as a substring across all nodes and assert the count is zero with `assertCountEquals`, which needs its own import. If this test fails, the OTP step's handling of the limit error still needs a look.